Calls to ImageLoadUtils.loadPhoto pass bare integers (1 in ShopFragment's avatar load, 2 in the market share image load) to select the default or placeholder type. A reader can't tell what these numbers mean. Give them readable names so the intent at each call site is clear and can't silently drift.

In ShopFragment, the shopper avatar is loaded through ImageLoadUtils.loadPhoto(getTargetActivity(), 1, avatarUrl, listener). The listener ignores a null bitmap and also stores the bitmap on GlobalInfo.baseInfoBean. NewMarketFragment passes 2 to loadPhoto in the same way for the share image, though its listener copies the description to the clipboard and opens the share instead. That second argument probably picks which default drawable loadPhoto falls back to, but nothing at the call site says so. I want named constants in the shared AppConfig class: DEFAULT_USER_PHOTO for 1 and DEFAULT_MATERIAL for 2. Each fragment then imports com.hs.common.constant.AppConfig and passes the name.

An enum would be stricter, but it would change loadPhoto's signature and every other caller. Int constants keep the values and behaviour identical. I still need to check that loadPhoto's internal branches match these values, and to look for other callers that pass literals. There is no behaviour change to test. A check that the constants equal 1 and 2 would pin the mapping down.